Documents lose information when they are loaded, undone or processed. After a load, nothing records the file's base name, so callers cannot find the matching image next to a project file. Undoing a move brings back the properties but not the document's pose. A folder of tiles cannot serve as its own stitch input. A document's project converter comes from the owner's context instead of its own file. The folder processor needs documents copied into the output folder, keeping their sub-folders when asked. All of this should work on the document itself.

Right now `load(Path)` records only whether the file exists, its size and its date. The file's base name is never kept in `properties`, so anything that wants to build a sibling file name, such as the main JPG beside a project XML, has to work it out again. I'll store `FilenameUtils.getBaseName(f.getName())` under `LoadFlag.FILE_NAME` once the file is known to exist. A missing file still returns false and leaves the properties alone. A test can then resolve `getInputDirectory()` plus the JPG file name made from that property and get back the image that lies beside the project.

`snapshot()` copies the property map and nothing more, so an undo through `apply` puts the properties back but leaves the position and axes where the last move put them. I could add a second field for the saved pose, but every caller already passes one `PropertyMap` around. So I'll put `getPose()` into the copy under `Node3.TRANSFORM_KEY`. In `apply`, when the state is taken over, I'll remove that key from the live properties and call `setPose` if the value is a `Matrix4d`. Removing it keeps the key out of the document's own map, and a state from somewhere else that has no pose still works as before. The transform argument is still applied afterwards, so the order stays: restore, then move. I'll also add `applyTransform`, which forwards to `apply` because a document has no children, and `setTransform`, which restores the state and then sets the pose from the matrix. Callers that treat nodes and documents alike probably expect these two.

`getInputDirectory()` always returns the parent folder. For a folder of tiles (`isUhd()`), the folder itself is what a stitch reads, so it should return `path` there. This goes together with `ImageFile.cannotStitch()` no longer turning down tile folders. A test should check that a tiles folder's input directory is that folder.

The converter is fetched through `AppContext4.getConverter(owner)` in `openProject`, which ties it to whatever the owner resolves to. The document already knows its project file. So `getConverter()` will build a `Converter` lazily with `setProjectFile(path)`, stay null when there is no path, and cache the result. `openProject` just delegates. `setConverter` still overrides it. Any other callers of `AppContext4.getConverter` need a look, to see whether they relied on sharing one converter per owner.

The plain `convert` with suffix, overwrite and size options has no caller for non-images here. What the folder processor needs is `process`. It copies the file into the output folder and replaces anything already there. With `keepStructure` and not `flatten`, and when `rootPath` is set, it goes into the sub-folders from `getFolderPath(root)`, created as needed. The order, reverse, option and sample arguments don't affect a plain copy. Progress still goes 0 then 100. `ImageFile` keeps its own `convert` with crop, zone and size limits, so I need to check whether it was marked `@Override` against the one I'm dropping, and fix that if so.

For tests, a made-up site folder is enough. It needs a project XML, its main JPG and an original PNG, and the checks are the `FILE_NAME` property, `openProject()` giving a valid storage path, and the tile folder's input directory. A snapshot and apply round trip after `setPose` should bring back the earlier pose. A `process` run with `keepStructure` should place the copy under the relative sub-folder, and with `flatten` straight in the output folder.